The view holders and a few other places null-check each findViewById result through a helper with the unclear name vd.h0_2.s. Nothing about that name says it is a not-null check on an expression, so readers have to look it up every time, and even the explanatory comment in UserTypeViewHolder repeats the opaque name. Every such call should instead go through the standard Kotlin not-null check under its recognisable name. Lookup order, the "findViewById(...)" message and the casts should stay exactly as they are.

Each constructor calls findViewById, passes the result and the literal "findViewById(...)" to vd.h0_2.s, then stores it, in most cases after a cast. In UserTypeViewHolder this applies to margin, the two user type labels, the padding Space, the card_name_group Group and card_name. The same pattern appears in the other billing, home and menu holders and in NavHostSetupCoroutine. The call shape, a value plus a description string, probably corresponds to Kotlin's Intrinsics.checkNotNullExpressionValue. I would confirm that before swapping names, because the point is to make the code easier to read, not to change what it does.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly rather than wrap or rename the helper. The standard name is what any Kotlin-aware reader recognises, and a new wrapper would just be another name to learn. I will use the fully qualified name instead of adding imports, so each file changes only at the call site. The argument and message stay the same, and so do the casts. A missing id therefore still fails before the cast. A view of the wrong type still throws ClassCastException, as the UserTypeViewHolder comment notes. That comment also names the helper, so it needs updating too.

Every file that uses the call has to change, including ones I'm not editing here right now. Afterwards I'll search for any remaining vd.h0_2.s references and check whether the helper is then unused. A test should build a holder from a layout that lacks one of the ids and check that it fails at the null check, not at the cast. It should also build one from a complete layout and check that every field is set.